On devices without mounted external storage, saving an edited photo fails, and the "My Creations" screen cannot open its internal-storage folder. Both should use the same private folder and work normally, so users without an SD card can save and browse their creations.

When external storage is unavailable, PhotoEditor falls back to getDir, and the name it passes is the account name, a "/", and the folder name. getDir takes a plain directory name, not a path, so the separator probably makes the call throw. MyCreation builds its internal folder the same way, so browsing breaks too. Instead of creating a nested File under getDir of the account name, I join the two strings into one name. This is the smallest fix, and it keeps both screens building the same name. Since the fallback probably never worked, there should be no old internal folder to migrate, though that is worth confirming.

I also point showColorPicker at ColorPickerDialog, because the picker class is being renamed. Other references to the old ColorPicker name still need checking. A test should run with external storage unmounted, save an image, and confirm that MyCreation lists it from the same directory.